Saving the full set of boss instances never removes instances that are already stored but missing from the new set. Stale arenas and their blocks linger in the database after a save. Saving should fully replace the stored set, so omitted instances and their blocks disappear.

The save method already works out a map, storedTerrainRevisions, keyed by BossInstanceIdentity for what is currently in boss_instances. It then upserts each incoming PersistedBossInstance with an INSERT. Nothing ever deletes, so an instance the caller dropped survives the save. The method is meant to take a complete replacement, so the remaining step is to compare the stored identities against the incoming ones and delete the stored ones that are missing. I build a HashSet of identities from the incoming user id and arena key, then run a prepared DELETE keyed on user_id and arena_key for each stored identity not in that set. I rely on the ON DELETE CASCADE key to clear the blocks. That needs a check that the schema really declares it, and that foreign keys are enforced on this connection.

I do the delete before the upsert, reusing the map already loaded instead of running another query. Deleting per row is fine at this scale. Wiping the table and reinserting would throw away the terrain revision tracking. A test should save two instances, then save only one, and check that the other row and its blocks are gone while the kept one is untouched. Saving an empty set should clear every row.